The task list screen misbehaves in three ways. When a load fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Once the list has been filled and then comes back empty, the empty placeholder no longer shows. The background cache write can also see the list change while it is saving. All three need fixing.

Today `onTaskListError` only shows a toast. It never finishes the refresh or load-more on `refreshLayout`, so the indicator hangs. When `loadMode == 2` (load-more), `page` has probably been incremented before the request, so a failure leaves it one page ahead. I'll decrement `page` on error only in load-more mode and only while it is above 1, so it never drops below the first page. Then I'll call `finishRefresh(false)` and `finishLoadMore(false)`, both guarded against a null `refreshLayout`, so the layout shows a failed state and not a successful one. In `finishLoading`, the `emptyView == null` test sits in the same condition as the empty-data test. That means `setEmptyView` and the load-more disabling only run the first time the list is empty. I'll separate the two checks: inflate once, but set the empty view and disable load-more every time the data is empty. That keeps the reuse the comment describes.

The cache thread receives the same `taskEntities` reference the adapter gets. If that list changes while `saveTaskList` is iterating, the save can fail or store a half-updated list. Copying it into a new `ArrayList` first, and passing null through unchanged, gives the thread its own snapshot. Tests should check three things: the page number after a failed load-more, the empty view shown after a second empty result, and that no refresh indicator is left running after an error.